The UI code carries noise that compiler and lint warnings keep flagging. It casts the result of findViewById to the view type it is assigned to or passed as, and it keeps final local copies of variables only so they can be used inside anonymous listeners. A few imports are also left unused once those casts are gone. I want this redundancy cleaned out of the fragments and activities, including the face-sticker fragment, so the code reads plainly and new warnings stand out. Runtime behaviour must not change.

In the face-sticker fragment, onCreateView inflates the layout, finds rv1, and then makes a second reference, finalRv, pointing at the same RecyclerView. The anonymous OnGlobalLayoutListener uses finalRv to remove itself (removeOnGlobalLayoutListener from JELLY_BEAN on, removeGlobalOnLayoutListener before that) and to read the measured height. It then builds the three grids with initRv, casting each findViewById result to RecyclerView. The copy is not needed. rv1 is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly, just as it already captures rootView. The casts are not needed either, because findViewById is generic and infers RecyclerView from initRv's parameter.

I could also pass rv1 itself into the first initRv call in place of the second lookup for face1_rv. I'll keep the three lookups as they are, so the grids stay symmetrical and the cleanup changes nothing beyond the redundancy. One thing to check: if initRv is overloaded with a different first parameter type, dropping the cast could make the call ambiguous. The build will show this, and a quick look at initRv's signature will confirm it. The same pattern repeats in other files: casts on findViewById and on a null Surface are dropped, a shadowing local copy of ratiosFrag is dropped, and imports of android.view.ViewGroup go away where the cast was their only use. In BaseVideoUIActivity the declared ViewGroup type stays, so inference still works there.

No behaviour should change, so the test is that the project compiles cleanly with fewer redundant-cast warnings. The face-sticker screen should still lay out all three grids once, using the height of the first list, and the listener should still be removed after its first call.